In the quest view code that builds section status labels, the local variable holding a section's state is named `nnState`, with a doubled prefix that matches nothing else in the file's naming. It reads like a typo and slows down anyone scanning the code. The name should follow the usual single-`n` integer convention. Behaviour must not change at all.

Inside the loop over sections, the code reads `sectionRecord.getState()` into a final int called `nnState`. It uses that value to pick a label from `SECTION_STATUS_TEXT`: indices 0 through 2 map directly, and anything outside that range falls back to index 3. It then stores the value in `mViewHolders[nSectionIndex].mState`. The doubled `nn` prefix is unclear and breaks the Hungarian-style naming used nearby, such as `nSectionIndex`. I'm renaming it to `nState` everywhere it is used in this block.

This is a rename of a local variable, so no other code refers to it and the range check and fallback stay exactly as they are. The background colour call still calls `sectionRecord.getState()` directly rather than using the local. I'm leaving that alone so this change stays purely cosmetic. It only needs to compile, and any existing checks on status text for in-range and out-of-range states should still pass unchanged.